The request code in these activities is hard to read. Each Volley `getHeaders()` override builds its map in a variable called `params`, although it holds HTTP headers. In the opportunity details screen, the post-result switch picks what to sync using bare numbers 2, 3 and 4. `onPostExecute` also casts a value that is already a `Boolean`. I want the intent to be clear from the names, with no change in behaviour.

Right now the opportunity details activity, the opportunity lists and the message detail screen each build an anonymous request whose `getHeaders()` fills a map named `params` with `X-CSRF-TOKEN`, `User-agent` and `Content-Type`. That name suggests request parameters. I'll rename it to `headers` in each place and keep the keys and values exactly as they are. That includes the one screen that uses `SessionManager.getUserAgent()` instead of the fixed "Android-Swan" string. In `MessageDetailActivity`, the reply request is held in a variable called `csrfRequest`. I'll call it `replyRequest` so it says what it sends.

In the details activity, the switch that runs after a successful result sends code 2 to `saveToServer`, 3 to `syncTaskToServer` and 4 to `syncClipToServer`. I'll use the named request-code constants for those labels. Switch labels must be compile-time constants, so they have to be `final int` variables initialized with constant expressions. I still need to check that `REQUEST_OPP_SAVE`, `REQUEST_TASK_SYNC` and `REQUEST_TASK_DETAILS` really equal 2, 3 and 4, and that callers pass the same codes. The clip branch under `REQUEST_TASK_DETAILS` deserves a closer look. The `(Boolean)` cast in `onPostExecute` is redundant and can go. A test should confirm that each branch still runs the same sync call and that the request headers are unchanged.